Tapping a page in the chapter reader only flips the top bar's setting. It does not hide or show the reader's whole set of tools the way the app's own toggle does. When hidden tools are brought back, they should hide again on their own after about five seconds. The reported page should also follow the page counter's state.

Today toggleShowTools reads the settings object from viewModel.stateStore.eventBus. It sets showTopBar to the given Boolean, or flips it when the pager's tap passes null. That touches only one setting and never hides the tools again. The tree already has a proper toggle, ToggleCoroutine kind 0. It hides shown tools, shows hidden ones, and schedules their hiding after five seconds through RefreshSuspendLambda 0. So I delegate to it, passing the handler and the method's identity, instead of re-coding the timer here. Because of that, the explicit show argument is no longer used.

onCurrentImageChange writes through setIntValue. ScreenViewModel's currentImage is becoming a plain MutableState bound to tabIndex, which the page counter reads, so the call becomes setValue. The reader screen is changing to the tree's Scaffold and pager alongside this. A test should open chapter 1 and expect the last page, index 3, to be current. A first tap should set enabled to false and remove "Chapter 1" and "Next chapter". A second tap should restore both.